Two editor tests that check the skin picker are unreliable. They count every `EntityDisplayWidget` on the printed screen, so tiles that are not in the skin list, such as cape previews or the main display, can inflate the count. The test skins use an "edskin" prefix, and typing that filter can also match other entries, such as the "EdSkinPlayer" profile or skins left by other tests. The tests should count only the skin list's tiles and use filter names that match nothing else. That way they fail only when the skin list itself misbehaves.

Right now `skinListFiltersPicksDownloadsAndOpensFolder` writes a folder skin and a customnpcs skin whose names start with "edskin". It types "edskin" into the skin list filter and expects the printed screen to contain exactly two lines mentioning `EntityDisplayWidget`. The pig-skin test does something similar: it compares the number of skins `CustomSkinManager.getAllSkinsForEntity` returns for the pig type with the same whole-screen count. Both rely on `count`, which counts the lines of the whole printout that contain the text.

That count is too broad. An `EntityDisplayWidget` can probably appear outside the skin list, for example under the cape list or as the editor's main preview. Whenever any of those are visible, the number drifts away from the number of skin tiles. The filter text has a similar problem. "edskin" is a prefix the test shares with the "EdSkinPlayer" profile and with the "edskinurl" skin it downloads later. If the filter is case-insensitive, or if files from earlier runs or other tests remain in the game directory, the expected two tiles can become more.

I will add a small helper, `skinTiles`. It takes the part of the printout between the first "SkinWidget" and the first "CapeWidget" and counts `EntityDisplayWidget` lines only in that slice. I prefer this to hard-coding an adjusted total, because a total would break again as soon as the layout changes. The slice ties the assertion to the widget the test cares about. I still need to confirm that the printout really lists the skin widget before the cape widget. If either marker is missing, `indexOf` returns -1 and `substring` fails. That is acceptable, because an abrupt failure there means the screen changed shape.

For the filter collision, I will rename the two files and the downloaded skin name to a "zqxskin" prefix, which nothing else in the test setup uses. The follow-up "type f" still narrows the list to the folder skin, because only "zqxskinfolder" continues with "f". The "EdSkinPlayer" profile keeps its name, since it is reached through its own field and not through the filter. Both tests switch to the new helper, and no production code needs to change.

What the tests should guarantee is this. Typing the prefix shows exactly the two test skins in the skin list. For the pig type, the number of visible skin tiles equals the number of skins the manager reports. Both checks should hold no matter what else on the editor screen happens to render entity previews.